The notification helper cannot be read or maintained. It builds every notification through an unclear type, j_2.d_2, whose methods have one-letter names (a, b, c, f, g). Several of these names cover unrelated settings, so colour and text, or auto-cancel and content intent, look the same. The OneSignal path reads a payload type com.onesignal.T through fields d and e, and track URIs come from TrackContract.contentUri. I want the helper written against the standard AndroidX notification builder and real OneSignal payload names, so anyone can see what each notification sets. Every notification must still look and behave as it does today.

Today every builder in this helper is a j_2.d_2, and every big-text style is a j_2.c_2. The tracking-error notification, the reminder with START and CANCEL, the ongoing tracking control, the generic channel notification, the sync notification and both push builders all call short overloaded methods on these types. The names give no hint of meaning, so the only way to know what a call sets is by argument type and position. builder.b with a CharSequence cast sets the text, but builder.b with an int sets the colour. builder.a takes a PendingIntent, a style, a long[], a Uri, a boolean, or nothing at all, in which case it returns the Notification. Nobody can safely edit code like that.

I am moving to androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle, since that is the API these calls clearly mirror. It is the supported way to build channel-aware notifications. The main risk is getting an overload wrong, so I map each call from its argument type.

The easy cases come first. c with a title string is setContentTitle, g with a drawable is setSmallIcon, and d with the combined text is setTicker. a with a PendingIntent is setContentIntent, and the three-argument a is addAction. a with a long[] is setVibrate, and a with the sound Uri is setSound. The bare a() at the end is build(), and on the style, a(text) is bigText.

The int and boolean cases need more care. f with Notification.PRIORITY_HIGH is setPriority, but f(true) in the tracking control is setOnlyAlertOnce and e(true) is setOngoing. In the push builders, a(true) is setAutoCancel and c(-1) is setDefaults(-1), which turns on all defaults. I keep the redundant (CharSequence) casts so each call still goes to the same overload as before.

Some behaviour stays as it is on purpose. The manual flag changes after building remain: FLAG_AUTO_CANCEL on the error, channel and sync notifications, and FLAG_ONGOING_EVENT on the reminder. The 38-character threshold for applying the big-text style and the request code 0 on the PendingIntents stay too. The OneSignal method still returns null for a null event. With a null title or body it still formats the word "null" into the ticker, as its doc comment says. I am not changing that here.

The same cleanup reaches two other names. buildOneSignalNotification should take com.onesignal.OSNotificationPayload and read its title and body fields rather than T.d and T.e. The track URIs should come from TrackContract.CONTENT_URI. I still need to check that TrackContract really exposes CONTENT_URI and that the OneSignal version in the build has OSNotificationPayload with those public fields. The public signatures of buildPushNotification and buildOneSignalNotification now use NotificationCompat.Builder. Every caller that passes in or receives a j_2.d_2 has to be updated, and probably the code that posts the result too.

A test should build each notification with a real context and check several things. It should read the title and text from the notification extras and check the colour and small icon. It should confirm the big-text style appears always on the error and control notifications, and on the reminder, sync and push notifications only for text longer than 38 characters. It should check that the content intent carries the track URI with the row id appended, and count the actions on the reminder and control notifications. It should also check the flags: auto-cancel where set, ongoing on the reminder and control notifications, and only-alert-once on the control. Finally it should check the vibration pattern 500, 200, 500 on the error notification and that the push builders set defaults and auto-cancel.